Several tests in SlideMainTest snapshot the tile grid and later compare it against the live board. Each one builds its own copy with a hard-coded column count (6 in one test, 4 in others) and then checks it column by column with assertTrue around Arrays.equals. This is repetitive. It silently depends on the board size matching a magic number. When it fails, it only says "expected true" and gives no hint of which tile differs. I want these snapshot-and-compare checks to be size-independent, shared across tests, and to give useful failure messages.

Three tests work on the tile grid: the one that checks touches on the hole and on a non-adjacent tile are ignored, playReplaysTheShuffleBackAndPauseHaltsIt, and the later one that restores the shuffle. Each copies view.tiles into a fresh TileView[][] by cloning each column array, using a literal size. The first uses 6 after game(2), and the others use 4 after game(1). Later each loops over the same literal count and asserts java.util.Arrays.equals on each column, wrapped in assertTrue.

The literal sizes are the weak point. They match what game(2) and game(1) currently produce, but nothing ties them to the view. If the level-to-size mapping changes, the copy either throws ArrayIndexOutOfBounds or quietly compares only part of the board. SlideView already exposes columns and rows, and the existing hole helper iterates with view.rows and view.columns. So the right bound is view.columns. The outer index of tiles is used as a column index, since the copies clone view.tiles[i] per outer slot. I will follow that and size the outer array by view.columns.

I'll add a small private static helper next to hole. It takes a SlideView and returns a column-wise clone. A shallow clone of each column array is enough. The comparison is on TileView identity: the tiles are the same objects moved around, and Arrays.equals on object arrays falls back to equals, which for views is probably reference equality. A deep copy of the TileView objects would break that.

For the comparison, JUnit's assertArrayEquals(Object[], Object[]) already recurses into nested arrays. It reports the first mismatching index path and the expected and actual elements. It also checks that the outer lengths match, which the old loop never did. That replaces the assertTrue loops with one call each and needs a new static import. I considered Arrays.deepEquals inside assertTrue, but that keeps the unhelpful failure message, so assertArrayEquals is the better fit.

Edge cases: the snapshot must be taken after the restart shuffle and before any moves, exactly as today, so the helper is called at the same points. In the first test I'll pass main.slideView. That is the same object as the local view, since view is assigned from main.slideView just before. In the replay test the comparison happens twice, after the replay finishes and after a restart mid-replay, and both use the same snapshot. Rows inside each column are covered by the clone, because the column arrays hold the full height.

No production code changes. What the tests should still pin down is unchanged. Touching the hole or a non-adjacent tile leaves the grid identical and plays no click sound. Playing back the shuffle and then letting it finish, or restarting during it, returns exactly the shuffled arrangement with gameState 1. The later restore path puts seconds back to 0 and restores that same arrangement. Only the mechanics of capturing and comparing the grid get simpler and size-agnostic.